The handler name onViewAllReviewsClicked is used for two unrelated actions: opening a post's comments screen from post rows, and opening a comment's replies screen. Neither action is about reviews. The names should say what each handler actually opens, so readers stop confusing the two flows.

In this view holder, both the llComment and llFooterComment click listeners call postFragment.onViewAllReviewsClicked(post, itemPosition, true). In PostFragment that method stores the post in updatedPost and starts PostCommentActivity, so it opens the post's comments, not reviews. The same name appears in ItemFragment, StandaloneCommentFragment and PostCommentActivity, but there it takes a Comment and opens a replies screen. The post-level handlers become onViewCommentsClicked and the comment-level ones become onViewRepliesClicked. I am not introducing one shared name, because the two signatures and destinations really are different.

This is a pure rename with no change in behaviour. The arguments, including the true keyboard flag and the heart_bubble animation on llComment, stay exactly as they are. Every caller has to move together with its method, or the build breaks. That covers PostImageViewHolder and PostImageFullScreenActivity, which also has a method of the same name, plus ViewAllRepliesViewHolder, CommentViewHolder, and the comment in PostFragment's onActivityResult. Compiling is the main check. A test could also confirm that tapping either comment control still launches PostCommentActivity with the keyboard extra set.